The settings screen misbehaves on some JAD configurations. An item marked "NO" or "0" still appears as a choice instead of being dropped. A BS or WN list whose entries are all empty still counts as a page, so the screen opens with nothing useful on it instead of going back to the start. When no operator property is set, choosing the trailing row looks up a key built from the text "null", and the device may be asked to open "null". Disabled and empty entries should drop out, and the trailing row should choose nothing when there is no operator.

In the item-loading loop, an entry whose value is "NO" or "0" should become null, so it never reaches validIndices. That check is gated by isUsable(s, 7). The second argument is probably a minimum length, and "NO" and "0" are far shorter than 7, so the check never fires and disabled items get through. Lowering the argument to 1 lets any non-empty value be compared. The comparisons and the later non-empty test stay the same.

Page counting has a related off-by-one. bsCountPlus is validIndices[1].length+1, because the trailing operator row always adds one, and the WN count is built the same way. So a list with no valid entries still has a count of 1, and the checks against > 0 add a page for it. totalCount then comes out above zero, and loadSettings reports items where there are none. Comparing against > 1 means a page is counted only when at least one real entry exists. I would rather do this than stop adding the trailing row, because handleKey uses bsCountPlus-1 and wnCount-1 to find that row. The totalCount comment about 3 items plus an OP page still holds.

In handleKey, the trailing row builds its key as operatorValue+tailKey. When operatorValue is null, Java concatenation produces "null" followed by tailKey, and extractValue then searches for a nonsense key. I'll pass null instead in both the BS and WN branches. Whether extractValue returns null for a null key still needs a look. Downstream, the request path in the engine has to skip a null URL rather than call platformRequest with it, and that guard goes alongside. I'll also note in the bsCountPlus comment that the trailing row can be null. The tests should use a JAD with an all-empty BS list and no other page, where loadSettings returns false. A second JAD should have one BS entry and no operator property; choosing the trailing row there should leave the selection text null, and "null" must never be requested.